A PasswordView created from code with only a Context never gets set up, so its keypad and PIN dots do nothing. The PIN length is also fixed at one value, even though some screens need a shorter or longer PIN. The view should work however it is constructed. It should also use its own configured length for accepting digits, reporting a finished PIN and rejecting an incomplete one.

Right now the single-argument constructor only calls super(context) and skips initView(). A view built in code therefore never wires up loginKeyboardView's LoginKeyboardListener. Every length rule in that listener compares against the constant PIN_LENGTH. That covers the guard that ignores digits past the limit, the check that calls onPasswordEntered once the PIN is full, and the check in onApplyButtonClicked that shakes passwordLayout with anim_shake when the PIN is incomplete. Because all three share the same constant, the view cannot take a different length.

I will call initView() from the context-only constructor and switch all three comparisons to the instance field max. They must move together, or the view could stop accepting digits at one length and report completion at another. I still need to check that max has a sensible default on the code-only path, since no attributes are read there. I also need to check that it is set before initView() runs. The behaviour that fires onPasswordEntered again on each further key press once the PIN is full stays as it is. A test should build the view from a bare Context and confirm that key presses fill the dots. It should also confirm that, with a non-default length, onPasswordEntered fires exactly at that length and the apply button shakes below it.